The text-to-speech commands in the view actions (close, previous, next, play/pause toggle) call methods on the text-to-speech handler that no longer match its interface, so this code no longer builds. The commands should call the handler's current operations and keep behaving as before: close stops speech before the tab is switched off, previous and next move, and one command toggles between pausing and speaking.

Today the view actor drives the text-to-speech handler through close(), previous(), next(), isPlaying(), pause() and play(). The handler now exposes finishSpeaking(), speakPrevious(), speakNext(), isActivelySpeaking(), stopAndCancel() and speakCurrent() instead. Other callers in the project are being moved over to renamed APIs in the same way, such as the gallery and HclViewLayout calls. The fix is to point each command at the matching new method and keep the surrounding logic as it is. Close still finishes speech before setTextToSpeechFrameTab(false) and returns true. Previous and next keep their early return of false. The toggle still checks whether speech is active first and then either halts it or speaks the current position.

One thing I should confirm is that stopAndCancel() behaves like a pause and does not reset the position. If it drops the position, pressing the toggle again would not resume where speech left off. I also need to check that isActivelySpeaking() reports the same state isPlaying() did. A test should pin down the toggle: while speaking it stops, and otherwise it speaks the current item. Close should end speech before the tab is turned off.